The device helper that backs the Unity bridge in our main activity exposes methods whose names say nothing true about what they return. The network type comes from something called getAppChannel, the OS version from getDefaultValue, clipboard copy from savePreference, sharing from handleInstallJson, opening another app from showDialog, and the emulator check is isTargetDevice. This makes the bridge hard to read and easy to wire wrongly. Every helper method should have a name that matches what it does, and every caller should use those names. Nothing that Unity receives from the bridge may change.

Each sliding_* method in UnityPlayerActivity is a thin wrapper that Unity calls to get device facts or trigger actions, and nearly all of them delegate to DeviceHelper. The trouble is the helper's names. sliding_network returns DeviceHelper.getAppChannel(), sliding_channel returns getDefaultName(), sliding_ver returns getPlatform(), sliding_os_ver returns getDefaultValue(), and sliding_umid returns getUtdid(). The action methods are no better: sliding_copy calls savePreference, sliding_share calls handleInstallJson, sliding_openApp calls showDialog, and both the store-page helpers and sliding_rateStar call openUrlOrIntent. Someone reading the bridge cannot tell from the call site whether it is correct.

The fix is to rename the DeviceHelper methods after what they do and update every call site. The wrappers stay as they are. getVersionName, getChannel, getNetworkType, getOsVersion, getUmid, getAdvertisingId, getAdjustAdid and getAndroidId describe the returned values. copyToClipboard, shareFromJson, openStorePage, updateAppFromJson and openApp describe the actions. isEmulator replaces isTargetDevice, and isVpnOrDeveloperMode replaces isDeveloperMode, because the comment on sliding_isVPN says the check covers both VPN and developer mode. I could add comments beside the old names or wrap them in aliases, but that leaves two vocabularies in place. The sliding_* names are the contract with Unity, so they must not change.

One part needs more than a rename. Two old methods, checkFlag (used by sliding_debug) and isAllowed (used by sliding_hash, sliding_getFirebaseToken, sliding_buildType and ServerConfig), both become isDebuggable. Before I merge them I have to confirm in DeviceHelper that their bodies really give the same answer. If they differ, collapsing them would change what sliding_debug or the hash and build-type paths return, and that is a behaviour change disguised as a rename. Likewise, sliding_aid's calls to waitForStoredId and waitForAdjustAdid become getAdvertisingId and getAdjustAdid. The old names suggest these may block, so the new names must not hide that. Callers on the main thread would still need to know, and I will check whether a short doc comment on the helper is needed.

The order of the calls inside the wrappers must stay the same. sliding_aid still tries the advertising id first, then the Adjust id, then the Android id, and falls through on an empty string. sliding_buildType still returns 3 when the debuggable check passes, 1 for an emulator, and 2 otherwise. sliding_ver still logs the value and returns a second call to the same getter. That double call is wasteful but out of scope here. The runOnUiThread wrappers around openStorePage, updateAppFromJson and openApp stay untouched.

Beyond this activity, DeviceHelper itself has to be renamed, and ServerConfig's isAllowed check flips to isDebuggable in the same change. I still need to search the project for any other callers of the old names, including reflection or string-based lookups. Lookups like that would compile without complaint and then fail at runtime. If any proguard or keep rules list these method names, they need updating too.

A test should pin down the bridge contract rather than the helper names. With DeviceHelper stubbed, each sliding_* getter should return what the matching helper method returns. sliding_aid should fall back in order when earlier ids are empty. sliding_buildType should map the debuggable and emulator combinations to 3, 1 and 2. sliding_hash and sliding_getFirebaseToken should return the empty or default value when the debuggable check is false. If checkFlag and isAllowed turn out to differ, the test must make that visible before the merge goes ahead.